The exchange-order use case factory is not wired the way the rest of our dependency injection setup expects. It implements an unclear in-house `Provider2` interface rather than the standard factory contract. It takes its dependencies through that same interface. It null-checks the module's result with `d.q`, a call borrowed from an unrelated image-loading library. It should use the injection framework's own factory, provider and null-check types, like the other network-module factories, so the component can use it directly. It should also no longer depend on an unrelated library's internals.

Right now `NetworkModule_ProvideUserExchangeOrderUseCaseFactory` implements `inject.Provider2` and stores its API, Gson, log helper and shared-preferences sources as `Provider2` fields. The constructor and the static `create` take them in that order: api, gson, logHelper, shp. The static `provideUserExchangeOrderUseCase` asks `NetworkModule` for the `UserUseCase.User.ExchangeOrder`. It then passes the result through `d.q` from `com.bumptech.glide` before returning it. What `Provider2` and `d.q` really guarantee is unclear from their names. The factory is tied to a custom interface and to a helper from an image-loading package, which has nothing to do with dependency injection.

The fix is to make the class implement `dagger.internal.Factory` and to type every dependency as `javax.inject.Provider`. The module result then goes through `Preconditions.checkNotNullFromProvides`, which states the intent and fails when a provides method returns null. I'm applying the same change to the fund, sign-up referral and change-password factories, because they share this shape. Mixing both styles would leave the component juggling two provider types. I could keep `Provider2` and swap only the null check, but the generated component probably expects `Factory` and `Provider` anyway. Fixing only half would keep the custom interface alive for no gain.

Nothing about behaviour should change apart from the types. The argument order stays api, gson, logHelper, shp. The module still builds the use case, and the returned object is still the module's own instance. The comment in the provide method that names `d.q` needs to name the new check instead. I still need to check the `get()` body and whatever calls `create` or the constructor. Any caller that builds these factories with `Provider2` instances has to move to `javax.inject.Provider` as well. Otherwise the build breaks, and the same goes for any other class still importing `inject.Provider2`.

A test should pin down three things. First, `get()` returns exactly the object the module produces from the supplied providers. Second, a module that returns null makes `provideUserExchangeOrderUseCase` throw rather than hand back null. Third, `create` and the constructor yield equivalent factories.